The game activity's on-screen controls have no tests. Nothing checks that tapping each button sends the right key to the game's WebView and gives a short vibration, that taps away from the buttons are left alone, that a second finger or a sliding finger presses and releases buttons correctly, or that Back asks before quitting and "No" keeps the game running. Under Robolectric the WebView never even receives keys, so none of this can be observed. I want tests covering these behaviours so that regressions in the controls or the quit prompt are caught.

The test class currently builds and sets up the FlashWebView activity and checks things like layout and audio volume across the lifecycle. Its `touch` helper dispatches a single-pointer MotionEvent and throws away the result. Nothing exercises the on-screen buttons, the keys they produce, the vibration, multitouch, or the Back prompt. To test those, I need to see the keys that actually reach `activity.webview` and whether a touch was consumed.

The blocker is Robolectric's WebView. Its shadow hands measuring, frame setting, focus requests and key dispatch to an empty provider, so the WebView never gets a real size or focus, and an OnKeyListener set on it is never called. I'll extend our WebView shadow so that `onMeasure` and `setFrame` go to View's own implementations, and `requestFocus` and `dispatchKeyEvent` go to ViewGroup's. I'll reach them through Robolectric's reflector with `@Direct` methods on the real object. I prefer this to stubbing the activity's key-sending path, because the tests then check what the game would really receive. I'm also keeping the shadow's existing null-bundle handling of save and restore state as it is.

In the test, `touch` will return the boolean from `dispatchTouchEvent`, so I can check that taps on a button are consumed and a tap at (400, 100) is not. A `secondFinger` helper builds a two-pointer event with pointer index 1 shifted into the action, and the first finger stays at its held position. `recordKeys` sets an OnKeyListener on the WebView that logs "keyCode down" or "keyCode up". KeyEvent constants for LEFT, RIGHT and UP keep the expectations readable.

The button test taps five points. (50, 420) should give LEFT, (150, 420) RIGHT, (650, 420) UP, (750, 390) DOWN and (750, 450) SPACE. Each tap must produce exactly a down and an up for its code, and the vibrator shadow must report that it is vibrating for 25 ms. I cancel the vibrator and clear the key list between taps so each check stands alone. The tap away from the buttons must be unconsumed and send no keys.

The multitouch test holds LEFT, then a second finger presses and lifts UP. That should log LEFT down, UP down and UP up. When the first finger then lifts, the current code sends LEFT up followed by another LEFT down and up. I'm recording that sequence exactly as the code produces it today; whether that extra press is intended still needs a look. Sliding one finger from LEFT onto RIGHT should release LEFT before pressing RIGHT, and lifting should release RIGHT. These coordinates assume the layout that the new measuring and framing now produce, so if the layout changes, the tests will fail.

For Back, I dispatch a KEYCODE_BACK down and take the latest AlertDialog. It must be showing, with a title starting "Quit " and the message "Are You Sure You Want to Quit This Game?". Clicking the negative button and idling the main looper must dismiss the dialog, and the activity must not be finishing. I'm not testing the positive path here, because finishing would end the activity the other assertions rely on. The new imports (AlertDialog, DialogInterface, Looper, Vibrator, KeyEvent, ShadowAlertDialog and the list types) follow from these tests.